The cart row binding exposes its two views as `cartList` and `collectiveName`. The row actually shows a project and its tasks, so those names mislead anyone reading callers. The public fields should be renamed to describe what the row really holds.

Today `ItemCartBinding` is an abstract binding with no variables. It holds a `LinearLayout` in `cartList` and a `MaterialTextView` in `collectiveName`, and the constructor assigns both straight from its parameters. Those names come from a cart and collective vocabulary. The row shows a project name above a container of tasks, so I want the fields called `projectName` and `taskContainer`.

I'm only renaming the public fields. The constructor keeps its parameter names and order (`LinearLayout cartList, MaterialTextView collectiveName`), so whatever implementation class calls `super(...)` with those two views in that order still compiles unchanged. Renaming the parameters too would be cosmetic and would widen the change. The cost is that every reader of `binding.cartList` or `binding.collectiveName` breaks. I need to search adapters and view holders that touch this row and update them. A check should confirm the field swap didn't cross: `taskContainer` is still the LinearLayout and `projectName` is still the text view.